The invite-code lambda constants are named backwards. The one called EMPTY draws text, and the one called INVITE_CODE draws nothing. Callers like the dashboard dialog can't be read correctly, and it is easy to pick the wrong one. The names should say what each one renders, with no change in what appears on screen.

In ButtonLambdas, EMPTY wraps InviteCodeLambda.LEGACY, the variant that draws text. INVITE_CODE wraps InviteCodeLambda.INSTANCE, which draws nothing. The Javadoc above them already spells out this mismatch, which shows the names confuse people. The dashboard dialog passes INVITE_CODE as its second slot, so it really passes the empty content. FieldContentLambda uses EMPTY for kind 1, so it really gets the labeled content. Another comment would not fix this. I'd rather rename the constants and the InviteCodeLambda variants so EMPTY means empty, and give the text-drawing one a label-style name.

The risk is that the name EMPTY moves to a different object. Any caller still using EMPTY would compile fine but flip behaviour without warning. So I have to check every use. FieldContentLambda's kind 1 branch must move to the labeled constant. The dashboard dialog must switch from INVITE_CODE to EMPTY, which is the same object it uses now. Each r0.a_2 must keep its own key (463923575 for the labeled one, 17589483 for the empty one) so composition identity stays the same. A test should pin down two things: the dialog's slot still renders nothing, and a kind 1 field still shows its label.